Every time a chip is checked or unchecked, the checked-change handler looks up the chip's private listener by reflection all over again. This work repeats on every toggle for no reason. The lookup should happen once and be reused, with the forwarding behaviour staying the same.

In the fallback branch of onCheckedChanged, CheckedChangeListener casts target to Chip, calls getDeclaredField("onCheckedChangeListener"), sets it accessible, reads it and forwards the event when it is non-null. The field lookup and the setAccessible call run on every check change, yet their result depends only on the Chip class and never on the instance. I move that Field into a private companion object as a plain val, chipListenerField, so it is resolved once per class load and shared by every listener. Only the get on the target stays per call. I do not cache it per instance, because the field is identical for all chips.

One edge case: if the field is missing, the failure now appears when the companion first initialises, which is when CheckedChangeListener itself is first initialised, rather than on each call. Since the companion initialises with the outer class, the failure can come earlier, even if this branch never runs. A test should toggle a chip twice and check that the chip's own listener gets both events with the right isChecked values.